Other code needs a standard place for temporary files, for downloaded resource packages such as zips and template packages, and for files fetched by the download manager. Today each caller has to build those paths itself, which scatters path logic. The wanted outcome is that this shared directory helper supplies them consistently.

DirContext extends CommonDirContext and already hands out per-purpose directories through ensureDir, such as the template and lottie folders under the app's files dir. It offers nothing for the cache dir, for downloaded resources, or for download-manager output. So callers elsewhere probably build those paths by hand, and they can drift apart. I'll add three static accessors. The cache one simply returns the app context's cache dir, with no subfolder and no ensureDir, since Android owns that folder. The resource and download folders sit under getFrameworkDir rather than under getFilesDir like the template and lottie ones. Downloads belong with the framework's own storage, which is presumably defined in CommonDirContext and still needs a look.

ensureDir presumably creates the folder if it is missing. The cache dir may be cleared by the system at any time, and the doc comment should say so. The callers that currently build these paths themselves need to switch to the new accessors. A test should check that the resource and download dirs exist after the call, sit directly under the framework dir with the names "resource" and "download", and that the cache accessor matches the context's cache dir.